Our Robolectric tests open the home screen by building the same launch call over and over: an Intent for HomeActivity from the test context, handed to the generic launch helper. It is written out in HomeTest in several places, and again in RemindersTest, WelcomeFlowTest and the module screen tests. The repetition is noise, and if the way the launcher starts the home ever changes, every copy has to be found and edited. I want one shared way for tests to open the home exactly as the launcher does, and the tests should use it.

Right now each test that needs the home calls launch(HomeActivity.class, new Intent(context, HomeActivity.class)). In HomeTest that happens in the home(String) helper, in the test that shows the current database and opens its modules, in the test with the revoked token, in the test that creates a local "Negozio" database, and in the test for the anonymous demo user. The other test classes do the same in their setUp methods or at the start of a test. Every copy builds an identical intent, so the duplication is only boilerplate.

I'll put a protected launchHome() in StandInTestSupport, next to launch and launchNext. It builds the intent from RuntimeEnvironment.getApplication() and not from a subclass's context field, so the base class needs no per-test state, and it needs an import of HomeActivity. I'm keeping it a plain no-argument method rather than something that accepts extras, because every call site passes a bare intent. A test that someday needs extras can still call launch directly. At the same time, the module screen tests each register the Picasso content provider by hand, and that setup is replaced by a call to the shared setupPicasso() that StandInTestSupport already has. Their imports of Robolectric and PicassoProvider then go away.

In HomeTest each launch call becomes launchHome(). The assertions stay the same, and so does the setup before each launch: login, setCurrentDatabase, the revoked-token preference write, and waiting for the last sync. Any difference between the test context and the application as the intent's context should not matter for an explicit component intent, but that is worth checking. The same test suite should pass unchanged. WelcomeFlowTest is the useful check here: on first start the home must still finish itself and launch WelcomeActivity, which shows the new helper really behaves like the launcher's start.